The receipt-to-PDF code in MemberReceipt reads the screen's pixel dimensions into variables with misspelled names, "hight" and "convertHighet". They are awkward to read and easy to mistype when the code is touched again. Please correct these names so the height variables are spelled properly, with no change to how the PDF page is sized or how the receipt is drawn.

The PDF export gets the display metrics and stores heightPixels in a float named "hight" and its int form in "convertHighet". Alongside sit the correctly named width and convertWidth. The int height feeds two places: the PdfDocument.PageInfo.Builder call that sets the page size, and Bitmap.createScaledBitmap, which scales receiptBitmap before it is drawn onto the canvas. I want the names to read "height" and "convertHeight" so they match their width counterparts. The renamed variables are locals inside this method, so no other code should refer to them, and both uses of the int value have to be updated together or the method won't compile.

This is a pure rename. I'm deliberately leaving the behaviour alone. The comments already note two things: the page is sized to the screen in pixels, so the bitmap is stretched without keeping its aspect ratio, and the receiptBitmap field is overwritten with the scaled copy, so a second call rescales an already scaled image. Fixing either would change output, and that belongs in its own change. No new test is needed beyond the build succeeding and a generated receipt PDF keeping the same page dimensions as before.